In builds made from these sources the production licence key is not available, so building the licence manager at startup fails and the whole service graph fails with it. The app cannot come up at all. Wanted: the app still starts in that situation, with the licence simply treated as not valid everywhere it is consulted, so team runs, verification and skill unlocking behave as they do for an unlicensed user. Separately, the artifact blob store's data source is built from the wrong object and should be given the database.

Right now the startup code assigns licenseManager from LicenseManager.production(app, ...) and builds licenseGate from it, with nothing around either call. If production() throws because no production key is present, the exception escapes the initialisation and nothing after it is built. Three closures later read licence state: two check licenseManager.state.value is LicenseState.Valid, one for the team task coordination wiring and one for the verification wiring, and a third calls licenseGate.isUnlocked(). Those properties are probably lateinit, so once construction can fail, reading them would throw rather than return false.

I want the check to stay in force and simply answer "not valid" when the manager is missing. I wrap only the two construction lines in a try/catch on Throwable and log the failure through Logger3 with the "AppServices" tag, so the rest of initialisation continues. For the state reads I add one private helper, licenseValid(), that runs the state comparison inside runCatching and defaults to false; both closures call it, which keeps the meaning identical when the manager exists. For the gate I test ::licenseGate.isInitialized before isUnlocked(), since a plain access on an uninitialised lateinit would throw. I prefer that over making the properties nullable, because nullable types would ripple into every caller of licenseManager() and startupManager().

Those accessors are the edge I still need to check: licenseManager() returns the property directly and startupManager() returns licenseManager(), and AppStartCoroutine calls initialize() on it at start, so with a failed build that access probably throws. I need to confirm how that caller behaves before trusting that startup really completes. The comment above the construction should state why it can fail and point at licenseValid.

The blob store fix is independent: ArtifactBlobDataSource currently receives artifactVersionDao, while its constructor presumably expects the database, so I pass database instead. A test should pin down that with a manager that fails to build, the service graph still initialises, licenseValid() reads false, and the skill-unlock closure returns false instead of throwing; and that with a valid licence both readings stay true.